In the employee management screen, loading more users only ever shows the latest page. Each successful fetch empties the visible list before adding rows, so scrolling down replaces what was there instead of appending to it. Submitting the selection also only looks at rows from the most recent server page, so people ticked on earlier pages are silently dropped. Paging should accumulate rows, a fresh refresh should start over, and the submitted selection should include every ticked row that has been loaded. Load-more should also not fire a request when the screen isn't in a mode that supports it.

Right now onRefresh sets page to 1 and onLoadMore increments it before calling getUserInfo, which passes the page to pm.setPager(page, 10). The success handler, though, calls mList.clear() unconditionally in both branches, whether or not rows came back, before adding the new rows. So page 2 wipes page 1 from the screen, and an empty later page wipes everything. The submit path builds the comma-joined ids string by iterating over list, the last server response, rather than mList, so ticked rows (tag == 1) from earlier pages never get sent.

The fix is to clear mList only when page == 1, in both the rows-returned branch and the empty branch, so refresh still resets and later pages extend. In the empty-on-later-page case the existing rows stay and the footer still gets setResult(-1) and stopLoadMore. The id collection should walk mList, since that is what the user actually saw and ticked. I'm keeping the request itself as is; only accumulation changes. The comments describing the old behaviour need updating too.

onLoadMore also needs a guard: when isBaimingdan is null, the request path that uses paging with keywords probably isn't the one running, so incrementing page there makes no sense; I'll just stopLoadMore and return. Whether the other branch honours paging at all still needs a look. A test should check that loading page 2 leaves page 1 rows in mList, that refresh clears them, that an empty page 2 keeps existing rows, and that ids include tagged rows from every loaded page.